The password screen's helper that writes the validation message into the error line is named openRoamingFlow. It has nothing to do with roaming. The same name is reused across several activities for unrelated jobs, such as dialogs, custom tabs, sharing and file deletion. This makes the password validation code misleading to read and to search. Rename the method so the name says what it does. Behaviour stays the same.

In the password activity, openRoamingFlow(String msg) only calls passwordErrorText.setText(msg). Its own comment says it writes msg into the error line and that an empty string clears it. The click handler calls it with "" to drop a stale message before a new attempt. validateAndSubmit calls it with one string resource per failed check: empty password, too short against minPasswordLength, too long against maxPasswordLength, mismatch with newPassword, and all spaces. The name suggests a navigation flow, so anyone reading validateAndSubmit would expect each early return to launch some roaming screen. The same misleading name appears in other activities for other private helpers, and those are being renamed on their own terms. Here I am renaming to showPasswordError, because it describes an error line that can also be cleared.

The method is private, so the only callers are the clearing call and the five validation calls in this file. No override or outside reference can break. Every call site has to change together, or the class won't compile. I'm not reordering or changing the checks. The all-spaces check still comes after the length and match checks, as it does today. A test should enter each invalid input and assert that passwordErrorText shows the matching string. It should also confirm that a fresh click clears a previous message before validation runs.